The response models for users, notifications, comments, posts and profiles now follow the server's own field names. The notification screen still uses the old accessor names and no longer builds against them. It reads the quick-add user list, the success flag of the user-search and notification responses, and the notification timestamp it sorts by.

The screen should work exactly as before on the updated models. Quick-add suggestions should fill in, the pending-request count should show, and notifications should list newest first on both the first load and later pages. Until this is fixed the app does not compile.

The notification fragment makes several calls. The quick-add call appends `model.getUsers()` to `quickAddList` when the body and list are non-null. The friend-request call checks `listModel.isSuccess()` before showing the request layout and count. The notification load and the pagination load both check `isSuccess()` and then sort their lists in descending order by `getNotification().getDate()`, comparing y2 against y1. The models behind these calls now use the server's names. The user list is `getUser()`, the flag is `getSuccess()` and the notification timestamp is `getCreatedAt()`. So every one of these call sites points at an accessor that has moved.

The fix is a straight rename at each site with no change in behaviour. I could add old-name delegating getters to the models so screens keep compiling. But other screens, such as comments, profile and the home feed, are switching to the new names too. Keeping two names for the same field invites drift, so I'll rename everywhere instead. The null checks, the `size() != 0` branches and the newest-first comparator direction stay exactly as they are.

There are edge cases to check. If `getSuccess()` returns a boxed Boolean rather than a primitive, a missing `success` field would now throw on unboxing. `isSuccess()` probably returned a primitive, so the model field type needs a look. The sort assumes `getCreatedAt()` is Comparable and non-null, just as `getDate()` was. If it is a string, the ordering is only right when the server format sorts lexically, so I should confirm the format. `getUser()` must still return a collection for `addAll`.

The two sort sites duplicate the same comparator, so both need the rename. I'll grep for any other caller of the old names before building. Tests should pin down four things. The quick-add list fills from the user array. The request layout and the count text appear when `success` is true and data is non-empty. Notifications come out newest first by creation time on the initial load. A second page merged into the list keeps that order.